BecomingNoisyReceiver pauses playback when audio output becomes noisy, but its callback is typed as a DRM dispatch function. That ties a generic audio helper to the DRM package for no reason. It should accept any plain callback. The doc comment on `registered` is also misleading and should be fixed.

Right now BecomingNoisyReceiver takes a DrmDispatchFunction as `callbackPathfinderFunction` and imports it from the drm package. The class's only job is to invoke that callback when ACTION_AUDIO_BECOMING_NOISY arrives. Nothing about that needs a DRM type, so the dependency is accidental. I'll change the parameter to a plain Kotlin function type, `() -> Any?`, and drop the import. Returning `Any?` rather than Unit keeps existing lambdas working even if they end in an expression. Probably every caller that built a DrmDispatchFunction needs updating, and I still need to check how the receiver invokes the callback, so the call site matches the new type.

The comment on `registered` says nothing in the class changes the flag. That is true, but it doesn't say what the flag means. I'll describe it as the registration state, kept by whoever registers the receiver. A test should check that a noisy-intent broadcast invokes the supplied lambda exactly once.